The condition info layout carries small readability problems. The forecast request is preceded by two comments that say the same thing in different words. The forecast buttons use a raw API number for the version check and a raw hex value for their white text color. The code should read clearly and consistently, with the same behaviour as now.

Where the forecast request is started, one comment says the handler fills this layout's forecast list when the request completes. A second comment, just before executeAsync, says the same thing. I'll drop the first and keep the one next to the call it describes.

In the button-building code, the check on Build.VERSION.SDK_INT compares against the literal 23 to pick between the two setTextAppearance overloads. Build.VERSION_CODES.M is the named constant for that same level, so the `>=` check behaves exactly as before and the intent is clear without the comment. The text color is set to 0xFFFFFFFF. Color.WHITE is that same opaque white, so I'll use it and import android.graphics.Color. The call stays after the text appearance is applied, because the appearance would otherwise overwrite the color.

None of this changes behaviour, so no new tests are needed. If a quick check exists, it should confirm that forecast buttons still show white text on devices both below and at API 23.